Across the ad SDK integration code, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)` or `(ViewGroup)`. These casts are redundant and trigger lint or IDE warnings. The code should be cleaned up so those warnings go away, with no change in behavior.

In `GdtAdUtils.createWidgetView`, the inflated widget layout is searched for `gdt_media_layout` and `gdt_widget_iv`, and each result is cast to `FrameLayout` and `GDTImageView`. Because `findViewById` is generic in the target type, the compiler can infer the type from the assignment. The casts add nothing and are flagged as redundant. I am dropping them and keeping the typed local declarations, so `mediaLayout.addView` and `widgetIv.setImageType` and `setImageUrl` still resolve the same way. A wrong type in the layout would still surface as a cast failure at runtime.

I am doing the same sweep in the other SDK agents and containers. I leave casts that are still needed in place, such as on `View.inflate`, which returns a plain `View`, and the cast on the inflate fallback in `HeadlineSplashAd`. That is also why the whole code is not rewritten. Nothing new needs a test. The existing ad rendering paths only need to compile and run unchanged.